The fields request filter only accepts group fields, so it cannot be used for other kinds of fields, such as the user fields the login batch asks for. It should accept any field specification, so login and other callers can use one shared filter.

Right now FieldFilter's constructor takes GroupField varargs and hands them to FieldsBuilder.add, which serialises them into the fields string. This ties a general-purpose request parameter to one enum. AuthUtils wants to attach user fields through this filter in withFields, passing UserField.values(), and that won't compile against a GroupField-only signature. Rather than adding a second constructor per enum, I'm widening the parameter to the FieldSpec abstraction that FieldsBuilder already sits beside in the util.fields package. That keeps a single entry point and lets each field enum plug in.

This only works if GroupField and UserField both implement FieldSpec and FieldsBuilder.add accepts FieldSpec varargs. I still need to check both. Existing callers passing GroupField should keep compiling unchanged. A test should pin down that building the filter from user fields and from group fields yields the same comma-joined fields value as before.